The reconciliation print routine in the bill-check fragment builds a formatted "print time" string that nothing uses. It costs a date-formatting call on every print and suggests, wrongly, that a timestamp is printed. The dead code and its imports should go.

In printText the first thing the method does is format the current time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into a local printTime. It then fills a HashMap with headText, BeginTime and the other fields. Nothing reads printTime, so the value is thrown away. The comment noting that SimpleDateFormat uses the device's default time zone makes it look as if the time zone of a printed timestamp matters, when no timestamp ever reaches the map.

I could add printTime to the map under some key. That would change what the printer emits, though, and it is not what this cleanup is for. So I am dropping the local and its comments. Once it is gone, SimpleDateFormat and Date have no other use in this file, so both imports go too; leaving them would only leave unused-import warnings. The printed output stays the same, so a check only needs to confirm the map keys and values that printText builds are unchanged.